The live player playback test, which checks that a program stream plays and that a failed stream is loaded again, is flaky on a loaded machine. It gives up before the stream's loads have failed twice. The test should wait long enough for those real-thread failures to come back, so it passes reliably.

Right now the test loops at most 100 times. Each pass idles the main looper for 500 ms of shadow time and stops once errors reaches 2. That time is virtual. The loads that fail run on real threads, because the stream host does not resolve and the loader retries first. Their answers arrive in wall-clock time. On a busy machine, 100 fast looper passes can finish before the second failure comes back, and the assertion on the current media item then runs too early.

I will raise the bound to 400 passes and add a 50 ms real Thread.sleep in each pass, so the worker threads get real time to post their results. That means the method has to declare InterruptedException. I am not touching the exit condition on errors, so a fast machine still leaves early. The test should still pin down that after two failures the current item is the stream URI, now without depending on how fast the machine is.